The Bluetooth helper in HBBleUtils refers to its permission callback by an unclear type name, `com.yanzhenjie.platform.e_2`, instead of the platform library's named callback type. The BLE code and the Kotlin services that call it should build cleanly, so the Android 12+ Bluetooth permission request keeps working.

On SDK 31 and above, HBBleUtils checks whether BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing. If either is, it calls PermissionRequester.INSTANCE.request with the activity's base context, a PermissionConfig for PermissionType.BluePermission, false, and an anonymous callback. That callback currently subclasses `e_2`. It is unclear what that name refers to. I will point it at `com.yanzhenjie.platform.PlatformCallback`, which is probably the callback type the request method expects. The onGranted override and its `super.onGranted(list)` call stay as they are. That means PlatformCallback has to be a class with an onGranted body to delegate to, which I still need to confirm. Only the type name changes; the permission check and request arguments do not.

The Kotlin callers need matching changes. RMBluetoothSparrowService and RideBlueSparrowService should assign `operateCallback` as a property instead of calling a setter. RideBlueSparrowService should implement HBBleUtils.OnOpenBluetoothResult without calling a constructor. Its callEvent and callFlutterEvent should use Map<String, Any>, and RMBluetoothSparrowService's empty fallback map should be typed mapOf<String, Any?>(). A test should check that on SDK 31+ with either permission missing, the request is issued and a grant reaches onGranted. Below 31, this permission branch should not run.